Several test classes (overlay manager, web view loading, the JavaScript interface) each repeat the same block that creates a host, registers alice on the game server, writes her login preferences, launches the app and waits for the lobby. Tests should get a logged-in lobby through one shared setup instead of copying it.

Today the @Before method in OverlayManagerTest starts a GameServer and then does everything by hand. It creates a Host and adds user "alice" with password "secret1" to the server. It fills PreferenceManager with the server URL, user id, name and password, starts the launch intent, and calls runUntil for UnityActivity with a 20_000 timeout. The same sequence appears almost word for word in RCWebViewJavaScriptInterfaceTest and LoadWebViewTest. Any change to the login flow or the preference keys would mean editing every copy.

I'll move that sequence into a small helper, Lobby.open(server). It returns both the host and the activity, because the tests keep using both fields. Each test still starts its own server and still sets the Unity callback afterwards, so teardown and assertions stay as they are. The PreferenceManager import goes away here. I should check whether other imports, such as Host, are still used. The existing lobby tests pinning UnityActivity should keep passing unchanged.